The midpoint helper in the view extensions is called as `getMidpoint()` on both a `MotionEvent` and a list of positions. That is Java-getter style, and it clashes with how the sibling helpers like `span` and `posFromId` read at call sites. Midpoint should instead be exposed as an idiomatic Kotlin property. The rotate, pinch, pan, pan-and-tilt and double-tap-drag recognizers should all use the same form.

Today every gesture recognizer imports `getMidpoint` from the view extensions package. They call it either on a `MotionEvent` or on a list of two pointer positions, as `RotateGestureRecognizer` does when it builds its pivot from `posFromId`. The function takes no arguments and computes a value from its receiver, so it reads naturally as an extension property `midpoint`. I'm keeping the behaviour identical and only changing how it is declared and accessed. Adding a property and leaving the old function alongside would mean two spellings of the same thing.

The declaration in the viewextensions package needs both receiver overloads turned into extension properties. Then every import and call site across the recognizers has to switch, and other callers probably exist in files I haven't touched yet, so I'll search for `getMidpoint` project-wide. Tests shouldn't need new assertions: existing recognizer tests that check focus points and pan midpoints should pass unchanged once they compile against the property.